The forward dialog lets callers override the action title shown above its content, but the public field for this is called `title2`. That name says nothing about which title it controls, so it is easy to confuse with the confirm text. It should be renamed `actionTitle` and keep working exactly as before.

Right now `ForwardDialog` has a public `String title2`. After `setConfirmText(title.toString())`, the setup code finds `tv_action_title` in `contentView3` and stores it in `titleView`. Only when `title2` is non-empty does it call `setText` with it. Otherwise the text from the layout stays, as the existing comment says. The behaviour is fine. The issue is that `title2` sits next to a local `title` used for the confirm button, so readers can mix the two up. Naming the field after the view it fills, `actionTitle`, makes the link plain.

I'm doing a plain rename and not adding a setter. The field is already public and the class exposes its other inputs (`vCard`, `chatRecords`, `mediaObjects`) the same way, so a setter would stand out. Because the field is public, I still need to search the project for anything that assigns `title2` and update it, or the build breaks. The `TextUtils.isEmpty` guard stays as it is, so null and "" still keep the layout title. A test should check both cases: a set `actionTitle` replaces the text, and an empty one leaves the layout default.